Editing the description of an audio attachment card sometimes reports the same change several times to the listener. The recycler rebinds a card on each panel change, and after that every keystroke in the description field produces one notification per bind instead of one. A description edit should be reported exactly once, however many times the card has been bound.

In AudioAttachmentView, bind() sets the play/pause click listener and then calls descriptionEdit.addTextChangedListener with a new AudioTextWatcher on every call. Click listeners replace one another, but text watchers pile up. The recycler binds a card again whenever the panel changes, so a card bound twice carries two watchers and sends onDescriptionChanged twice for a single edit. One fix would keep a reference to the watcher and remove it before adding a fresh one in bind(). Simpler still is to attach one AudioTextWatcher where the views are looked up, next to the seek bar listener, which is already set once there. This works only if the watcher routes through the view itself (it is built with `this`) and probably reads whatever listener the current bind stored. I need to confirm that AudioTextWatcher takes nothing bind-specific.

For the test, I inflate audio_attachment_recycler_item from a launched MainActivity. I bind the same Attachment twice with a recording listener, then set the text of audio_description and assert that the reported list holds "shopping list" once. This pins down exactly the double-bind case. The test needs an import of the Attachment model.